The ask-for-price adapter for old motors is hard to read. Nearly every field access and method call carries a redundant outer-class qualifier. The constructor parameter is named activity2, the request method is named ASk, and its parameters are userd and Sno. The dialog builder's type is written out in full, even though the class is already used by its short name. The sibling adapters (old vehicles, new launches, news) are being tidied the same way. I want this adapter to read plainly and consistently with them, with no change to what users see or what the enquiry request sends.

Today the adapter binds each item's name, brand, model, manufacturing date and image. The ask button opens a dialog with name, number and city fields, a checkbox, and close and submit buttons. Submit validates the fields in order and stops at the first failure. It then checks the mobile number through isValidMobile. Only with the checkbox ticked does it call ASk, which shows a progress dialog and posts a form with the keys name, city, phone, userid, request_id and sno. Both the success and error callbacks dismiss the progress and enquiry dialogs and toast the result. The code works. The trouble is purely how it reads: OldmotorsAdapter.this prefixes every field touched from the anonymous listeners, and "this." sits everywhere else.

The qualifiers are noise because nothing in those scopes shadows the names. The anonymous classes implement View.OnClickListener, Response.Listener and Response.ErrorListener. None of these interfaces declares activity, alertDialo, progressDialog, the edit-text fields, isValidMobile or Ask, so unqualified names resolve to the adapter's members. The one place shadowing matters is the constructor. Once I rename activity2 to activity, the assignment has to stay this.activity = activity, or it would assign the parameter to itself and leave the field null. That line keeps its qualifier deliberately, and so does this.Batchlist in the constructor.

For the renames I pick names that follow ordinary Java casing and match what they carry. ASk becomes Ask, userd becomes userid and Sno becomes sno, so the parameters line up with the map keys they feed. Ask is private and called only from the submit listener, so the single call site is the only place to update. The comment above getParams that mentions the method by name gets the new spelling too. I am not renaming fields such as Batchlist or alertDialo. That would spread further than this tidy-up needs, and the sibling adapters keep those names as well.

getParams lives inside an anonymous subclass of StringRequest, and that is where I have to be careful. Members of that class, including inherited ones, would take precedence over the captured method parameters. If Volley's Request exposed an accessible field named sno or userid, the renamed parameters would silently resolve to it. I expect Request keeps its state private, but I still need to check before trusting the rename.

For the dialog, the declaration spells out android.support.v7.app.AlertDialog.Builder, while the constructor call already uses the short AlertDialog.Builder. That only compiles if the imported AlertDialog is that same support class, so shortening the declaration should not change the type. I still want to confirm the import to be sure. Everything else stays as it is: the validation order, the literal text "null" sent as userid, setCancelable being applied after show, the 10000 ms timeout with default retries and backoff, and adding the request to MainActivity.queue(activity).

Since this is meant to change no behaviour, a test should pin down the outward contract. Submitting with each field empty in turn should set the expected error on that field only. A number shorter than 6 or longer than 13 characters should show "Not Valid Number". An unticked checkbox should toast "Please Checked CheckBox". A valid submission should post exactly the six keys, with userid equal to "null" and request_id and sno taken from the bound item. Both the success and failure paths should leave both dialogs dismissed. Getting the same results before and after the tidy-up is what matters.